In ScreenUtils.captureScreen, the boolean parameter is named isContainStatusBar, but passing true actually cuts the status bar off the top of the capture. The name says the opposite of what happens, so callers can easily get it wrong. The parameter should be named to match its behaviour.

Right now captureScreen turns on the decor view's drawing cache and reads the display metrics. When isContainStatusBar is true, it looks up the status bar height through the resources and cuts that band off the top of the bitmap. The comment above the method already says that setting the flag cuts the status bar off. The parameter name reads as "include the status bar", which is the reverse. Anyone reading a call site like captureScreen(activity, true) would expect a full-screen capture including the status bar and get the cropped one instead.

I'm renaming the parameter to cutStatusBar and updating the one condition that uses it. I'm not inverting the boolean to match the old name, because that would quietly change behaviour for every existing caller. A rename keeps the signature and the results the same, since Java callers pass the value by position. Existing call sites don't need edits, but their arguments are worth a look to see whether anyone passed true expecting the status bar to be kept. A test should check that true still gives a bitmap shorter by the status bar height and false gives the full height.